Screens built on the shared base fragment, which keeps a view binding and renders view model states while started, extend a plain Fragment and get no Hilt injection. Revision screens need their dependencies injected when they attach. This base should join them so its subclasses get injection without extra wiring.

Today BaseFragment<S, VM : BaseViewModel<S, *>> extends androidx Fragment directly. It holds a binding from onCreateView to onDestroyView, renders view model states while the view is started, and tells subclasses whether the dark theme is on at view creation and on configuration changes. Nothing in it gets Hilt to inject the subclasses, so revision screens built on it have no way to receive their dependencies at attach. The other revision bases, in profilecomparison and profileedit, extend RevisionHiltFragment. I want this one on the same parent so every revision screen is injected the same way. The alternative is annotating each subclass for Hilt, which spreads the setup across many screens.

So I only swap the superclass and the import, and note in the KDoc that Hilt injects the screen on attach. Binding handling, state rendering and the theme callbacks are untouched. RevisionHiltFragment probably needs a look to confirm it is open and does the injection in onAttach. Subclasses that set up injection themselves also need checking so nothing is injected twice. A test should launch a subclass under Hilt and confirm its injected fields are set after attach. It should also check that states still render while started and that the binding is cleared after onDestroyView.